The enrolment checker still implements the project's own Function interface and tests results against a generic ReactiveStreamSuccess<*>. Neighbouring code now uses RxJava's Function directly, and ReactiveStreamSuccess is no longer generic. As it stands, the checker no longer fits the rest of the stream code. It should compile and chain like its neighbours, with unchanged behaviour.

InstallationEnrolmentChecker is a singleton Function from BaseResult to Observable<BaseResult>. On a success it reads the alea string and the immutable device id, then calls AleaRequest. A doOnNext step only logs, so every AleaRequest result passes downstream unchanged. Today it imports app.core.Function and checks ReactiveStreamSuccess<*> in two places. Elsewhere, ReactiveStreamSuccess is used without type arguments: PfmEmptyResponseMapper builds ReactiveStreamSuccess(errorResponse) as a plain BaseResult. Other mappers such as EnsureEnrolmentMapper implement io.reactivex.functions.Function. So I should move the import to the RxJava Function and drop the star projection from both is-checks.

I am not adding a bridge type or keeping the local Function. That would keep the checker out of step with its neighbours, and callers probably pass it straight to flatMap. The casts of response to String and to DeviceResponse stay as they are. The !! on getImmutableDeviceId still throws when no id is available. A test should show three things. A success result still triggers the alea request. Non-success results still take their existing path. Results from AleaRequest reach downstream unmodified.